Several Robolectric job tests repeat the same setup word for word. Each one writes NotiSaverService into the "enabled_notification_listeners" secure setting by hand, pulls NotiHistoryRepository out of Koin's GlobalContext, and starts MainActivity, then waits for its MessagesRecoverFragment. The tests affected include the messages list, monitored-apps dialog, push and read-room tests. This copying makes the tests noisy and leaves them open to drift whenever the setup has to change. The shared job-test base should provide these steps once, so each test reads as the user's story.

Right now MessagesListJobTest opens by putting the flattened ComponentName of NotiSaverService into Settings.Secure under "enabled_notification_listeners". It then fetches NotiHistoryRepository with GlobalContext.get().get() and seeds the enabled apps and messages with runBlocking. Next it builds MainActivity with Robolectric.buildActivity(...).setup() and uses runUntil to find the first MessagesRecoverFragment among the support fragments. MonitoredAppsDialogJobTest and PushJobTest have the same block, and ReadRoomJobTest shares the notification-access and repository parts. The setup is identical each time, so it belongs in JobTest, which already holds shared helpers such as runUntil and installLauncherApp.

I plan three additions to JobTest. The first is a `repository` property with a getter that asks GlobalContext on every access. A value captured once would be wrong here, because the base class calls stopKoin and each test needs the Koin instance the app builds for that run. The second is `grantNotificationAccess()`, which writes the same secure setting. The third is `openMessagesPage()`, which starts MainActivity and returns the fragment through runUntil. The activity reference only served to find the fragment, so the tests lose nothing by not holding it.

In this file the three blocks become single calls. The imports that are no longer used also go: ComponentName, Settings, NotiHistoryRepository, NotiSaverService, MainActivity, GlobalContext and Robolectric. MessagesRecoverFragment stays imported, because the file still uses it. Order matters in each test: grant access first, then seed the repository, then open the page. That matches the old flow. No new test is needed, since the existing assertions on room titles, app switching and deletion still cover the behaviour and should pass unchanged.